Opening the VRS screen from the launcher fails when the battle summary is built. The total unit cost shown in the battle info and in the roster's global info should appear as a whole number with thousands grouping, the separator following the default locale, without crashing.

Both places that show the total cost, the HTML battle message in MFVRS and SetGlobalInfo in VRSRosterFragment, pass vrs_battle.get_sumcost() to String.format with "%1$,.0f". That conversion only accepts floating-point arguments. get_sumcost() probably returns an integral type, and if so Java throws IllegalFormatConversionException as soon as either summary is built. That would stop the VRS screen from opening. Switching both calls to "%1$,d" keeps the locale-aware thousands grouping and takes integer arguments. I prefer this to casting the value to double, which would only hide the type mismatch. The comment above the MFVRS line still talks about dropping decimals and its 1234567.8 example, so it needs a look, since an integer has nothing to round.

Both call sites need the same fix, or the roster tab will still fail. A Robolectric test should follow the real path: MFStart, then offline login, then the launcher's VRS button, then building MFVRS. It should assert that the activity comes up with a non-null vrs_battle and that no format exception is thrown.